SubscribePresenterImpl wires its RxJava chains with unclear one-letter calls (Z, K, n, b, d) where the thread switching and subscription bookkeeping happen. A reader cannot tell which call moves work to the io scheduler, which delivers results on the Android main thread, or what stop() does to the disposable container. The sibling presenters (receive, success, wallet, settings, profile question, transfer) have the same problem. These calls should read as the standard RxJava scheduler and composite-disposable operations, with no change in behaviour, so threading and cleanup can be reviewed and maintained with confidence.

Today, fetching an item and confirming a transaction each build a chain on the repository result. The chain has a subscription hook that sets the loading state, then Z with Schedulers.io(), then K with AndroidSchedulers.mainThread(), then error and completion hooks, and ends with U and two callbacks. The returned Disposable goes into disposables through b. The two state observers call n with the main-thread scheduler before r, and stop() calls d on the container. From the arguments, Z is plainly subscribeOn, K and the scheduler-taking n are observeOn, b is add, and d empties the container. I want each of these spelled out under its RxJava name.

The trap is that n appears twice with different meanings. On loadState and subscribeState it takes a scheduler, so it becomes observeOn. In the repository chains, n takes a no-argument lambda such as onActivityLoadComplete, which is a completion hook, and it stays as is. The other short operators (s, p, U, r) are also outside this pass, so I go by the argument type and not by the name. For d I choose clear over dispose. stop() pairs with a start, and clear leaves the CompositeDisposable usable for the next start, while dispose would silently drop everything added afterwards. Operator order stays exactly as it is, so the subscription hook still sits before subscribeOn in the chain.

The same substitutions apply in ReceivePresenterImpl, SuccessPresenterImpl, SettingsPresenterImpl, TransferPresenterImpl, WalletPresenterImpl and ProfileQuestionPresenterImpl. Some of their container calls may still read b after this pass, so those presenters need another look. A test should check three things. The repository work subscribes on the io scheduler, probably by overriding the schedulers through RxJavaPlugins. Results and state changes reach the view on the main-thread scheduler. After stop(), a following start() still receives emissions, which confirms the container was cleared and not disposed.